The data-binding classes register their included layouts through a method with the unclear name OooO00o, so nobody reading the static setup can tell what the call does. That call should use a descriptive, recognisable name across every binding class. This keeps the include wiring readable and easier to maintain.

In AiTryNowDashboardBindingImpl the static block calls sIncludes.OooO00o(1, …) with three parallel arrays of length 10: tags, slots 2 to 11, and layout ids. The call places ten ai_suggestion_dashboard includes under slot 1. The name says nothing about that, and the same unclear call appears in FragmentDashboardMysaveBindingImpl, ActivityUserProfileBindingImpl, ActivityAiChatBindingImpl, LayoutTxtShadowBindingImpl and many other binding classes. I'm renaming the call to setIncludes, which is the data-binding library's name for this operation on IncludedLayouts.

It must be a pure rename everywhere. The parent index, tags, slots and layout ids stay exactly as they are, because constructors cast bindings by slot index. The IncludedLayouts class probably has to expose setIncludes, or every call site fails to compile, so I still need to check it and every other OooO00o caller. A test should inflate a binding with includes, such as this ten-include dashboard, and confirm include1 through include10 are non-null and of the expected binding type.